PublicityRecord's setters for the require-text-publicity flag and the action ignore what the caller passes. The flag is always set true, and the action is always 1. Callers need the values they pass to actually be stored, so that records can clear the flag or carry other actions.

Today setRequireTextPublicity copies the FlaggedAttribute held under element type 0x04 and calls setFlag(true), whatever boolean comes in. setAction copies the ActionAttribute under type 0x01 and sets its value to (byte)0x01, discarding the argument. Each then puts the copy back into elements, keyed by its type. The comments say outright that the argument is ignored. So a record can never have the flag cleared or hold an action other than 1 through these setters. The fix is to pass data through to setFlag and setValue and to drop the misleading comments.

I keep the copy-then-replace pattern, because the stored attribute is probably shared or meant to be immutable. Other callers may have relied on the forced values, so their call sites still need a look to make sure they pass what they mean. A test should set the flag to false and read it back as false, and set an action other than 1 and read back that same value.